TalkyTutorActivity has small redundancies that make it harder to read. The translationTwo scrolling behaviour is set twice in a row. The speech recognition intent sets its language extra to "en-US" twice. This is part of a wider tidy-up across the app. Nothing the user sees should change.

In the view setup, translationTwo.movementMethod is given a ScrollingMovementMethod on two lines in a row. The second assignment only replaces the first with an identical new object. In promptSpeechInput, RecognizerIntent.EXTRA_LANGUAGE is put on the intent twice with "en-US". Extras are keyed, so the second put just overwrites the first with the same value. Neither duplicate does anything, and both read like leftover copy-paste.

I drop one copy of each and keep the other. The scrolling, the free-form language model, EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE and EXTRA_SUPPORTED_LANGUAGES all keep the same values, so recognition runs as before. EXTRA_SUPPORTED_LANGUAGES is given as a single string, which looks odd. Changing it would alter behaviour, so I leave it for a separate look. The same pass clears no-op arithmetic like "+ 0" and "- 0" from random index picks elsewhere. Tests only need to confirm that translationTwo still scrolls and that the recognizer intent still carries "en-US".